The join-room mappers, starting with EmailVerificationMapper, decide success by comparing the input status code against a bare literal 200. Each mapper repeats this magic number. The success check should be expressed through the shared input-status definition so all mappers agree and stay readable.

Today EmailVerificationMapper.inputJoinRoomMapper returns a StepVerificationResult whose error is null only when input.status?.code equals 200. Any other value yields VerificationError with MediaVerificationError.OTHER. That includes a null status, a null code, or another 2xx. The same hardcoded 200 appears in the custom doc upload, doc hint skip and phone verification mappers. The status model already lives next to Input, so I compare against InputStatus.SUCCESS.code instead of a literal. I add the import in each file.

I keep the exact-equality semantics rather than widening to a 2xx range. The comments in the sibling mappers state that only exactly 200 counts as success, and changing behaviour isn't the goal. I still need to confirm that InputStatus.SUCCESS.code is 200 and has a type that compares with code under ==. A test should pin that 200 gives a null error, and that a null status and a code such as 201 both give OTHER.